The model adapter for the PdfFile table, like the other table adapters, talks to DBFlow only through one-letter names: the base class, the configuration types, the condition and query builders, the property accessors and the statement bind calls. Nobody can tell from a call like `a(...)` whether it binds a string, binds a null or binds a long, or which override does what. I want the adapter to use the library's own descriptive names throughout, with the same table, columns, SQL and behaviour. That way the mapping can be read, reviewed and changed without guessing.

Right now the adapter extends `structure.d` and overrides `a(Model)`, `a(ContentValues, Model)`, `a(Cursor, Model)`, `a(DatabaseStatement, Model, int)`, `a(Model, DatabaseWrapper)`, `f()`, `a()`, `b()`, `c()` and `d()`. Each override only casts to PdfFile and forwards to a typed method, or returns the class, table name, insert SQL or create SQL. Inside those methods the column keys come from `g()` on each property. Values are bound through `statement.a`, which has an overload for a string, one for null and one for a long. The existence check is a chain of `m`, `i.a`, `.a(...)` calls, and the primary key clause is built with `e.i()`, `clause.b` and `property.b`.

The behaviour is fine. The problem is that nothing can be understood from the names. The risky case is `statement.a(start + 1)` next to `statement.a(start + 1, model.fileName)`: one binds null and the other binds text, and only the argument count separates them. Even the comment on `bindToStatement` has to point at `c()` to say where the column order lives. I'm going to switch every reference to the library's descriptive names: `ModelAdapter`, `DatabaseHolder`, `DatabaseDefinition`, `ConditionGroup.clause()` with `and` and `eq`, `Select`, `Method.count`, `from`, `where`, `count`, `getCursorKey`, and `bindString`, `bindNull` and `bindLong`. The overrides become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `exists`, `newInstance`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The comment gets updated to name `getInsertStatementQuery()`. I'm not adding comments or a wrapper layer on top of the short names. That would leave two vocabularies, and with `@Override` on every override the compiler already checks that each one matches the base class.

The main edge case is name collisions, now that the untyped overrides share names with the typed helpers. `getPrimaryConditionClause(Model)` forwards to `getPrimaryConditionClause((PdfFile) model)`, and `loadFromCursor(Cursor, Model)` forwards to `loadFromCursor(cursor, (PdfFile) model)`. The cast makes Java pick the more specific PdfFile overload, so these don't recurse. I still want to read each one carefully. `exists` forwards to `existsInDatabase` and `newInstance` forwards to `newPdfFile`, so those can't clash.

The SQL strings and the binding order have to stay exactly as they are. `bindToStatement` fills offsets start + 1 through start + 4 in the same column order as the INSERT. The create statement keeps IF NOT EXISTS and the primary key on `pdfUrl`. The stored values don't change either: booleans go in as 1 or 0, and `fileName` is written under the `pdfUrl` key or as null.

Every other adapter needs the same treatment, and the property classes probably need a look so they actually provide the names I'm calling. Each adapter will have its own collisions. In an adapter whose typed constructor helper is itself called `newInstance`, an override `newInstance()` would be a second method with the same signature in the same class. That case needs a rename or the override has to go. Any adapter with an auto-increment override also has to follow the base class name.

Compiling checks most of the renaming, because each `@Override` has to match. A test should also pin down behaviour. It should save a PdfFile with a file name and all three flags set to different values, load it back, and check that every field survives. The same should happen for a PdfFile whose file name is null, to cover the null binding path. `exists` should be true for a saved row and false for a fresh instance with an unused file name. The test should also check that the table name and both SQL strings are unchanged, so a later rename can't quietly change the schema.